The trial centre list cannot show its goods properly. Each entry from the trial centre response carries only the goods id. The list needs each item's name, thumbnail, unit, market price, per-applicant quantity and number of applicants. Without them the page has nothing meaningful to display.

Right now the nested TrialCenterBean.ResultBean.DataBean keeps just goods_id with its getter. Any other fields the server sends for a trial item are dropped when the response is mapped. The trial product adapter has to render picture, name, market price with unit, the quantity one applicant gets, and an "applied" count. So the bean needs goods_name, goods_thumb, unit, market_price, limit_number and try_logs_count, each with a plain getter. The names should match the JSON keys, as goods_id already does.

I keep them all as String, matching goods_id, rather than parsing numbers. The adapter passes market_price to AmountUtils.formatAmount and concatenates counts into text, so strings fit. Missing keys will come back null, and the adapter may then print "null". That still needs a look, maybe for unit and try_logs_count. A test should deserialize a sample item and check every getter returns its key's value.